The side menu screen no longer builds. The dashboard screen contract, the shared recycler and header helpers, the string-formatting and null-check utilities, and the generated bindings it depends on have all been reworked, and this view still uses their old shapes and names. It needs to compile and run against the current APIs while behaving exactly as before. The user name caption, the wallet button, the free ride card with its detail list, the grid span sizing and the access-denied prompt should all be unchanged. Until this is fixed, nothing that includes the dashboard can be built or shipped.

SideMenuView extends DashboardScreen.DashboardViewBase and wires a ScreenDetailBinding to a presenter it gets from Koin. Right now it asks Koin for DashboardScreen.Presenter. The screen definitions register the factory under DashboardPresenterBase, and the base class is parameterised on that type, so the lookup has to use it. The contract also has isFreeRide() as an abstract function, and my override is still a property getter. That override no longer matches anything and has to become a function that returns the same expression.

The shared helpers have moved or changed shape. The recycler builder now lives in ui.viewbinding instead of recycler. Its DSL takes property assignments: onCreateBinding, itemCount and bindAction are now set with = rather than called. The header helper I need is bindScrollableHeader, which the layout setup already uses, so I'll drop the separate bindScrollableTitle import. formatStr is now called on the string resource id. isNull and isNotNull are functions, not properties. The grid size type exposes spanCount where it used to have span(). Each of these is a mechanical rename, and I'll keep every argument and its order as it is now.

The bindings have been regenerated with different names. The toolbar include calls the back button backButton. The free ride card calls its list recyclerView and its close control actionButton, where before they were detailRecycler and detailCloseBtn. The screen binding's fields now match the names this view already uses, such as profileDetail, rideHistoryDetail, walletBtn, walletSection and logoutSection. So most of the click wiring stays exactly as it is. I thought about leaving aliases on the old names, but the binding types don't carry any, and renaming at the call sites keeps things honest.

The retry hook is the piece I'm least sure of. Right now the view overrides onRetry and passes this into showAccessDeniedDialog. My plan is to move that override to onBound and use the receiver form of the dialog, with no explicit argument. Before I do, I need to check that onBound really is the lifecycle point where the base class expects the access-denied prompt to fire. If it runs at a different time than onRetry did, the dialog would show up at a different moment. Either way, the callback still has to end in presenter?.onFreeRideClicked().

A few edge cases must keep working. A null name still falls back to the home_tab_name_hint string. Only when the name is null is the extra caption built by joining the hint and home_tab_title_want with a space; otherwise null is passed. showUserName and showWallet now take nullable arguments in the contract, which matches how this view already handles nulls. A null wallet hides walletSection and leaves the button text alone. Null entries in the detail array are skipped without setting their row text. The card still starts at alpha 0 before it fades in. The span lookup still reads the same dashboardItems array that is given to the adapter.

There is more to do beyond this file. The contract renames showFreeRide to setFreeRideVisible and updateDashboard to setItems. The detail element type is now DashboardItem.DashboardItemDetail, and footnote is no longer nullable. The overrides elsewhere in this class need checking against those signatures. For tests, I want to pin down a few things. Koin should resolve the presenter under DashboardPresenterBase. The caption text should be correct for a null name and for a non-null name. The wallet section's visibility should follow null and non-null wallets. Span sizes in the grid should match each item's size, and null detail rows should be skipped without a crash.